The factory in ResponseVO that turns an incoming protocol number into a response object does so with bare integer literals in its switch: 0, 1, 3, 6 and so on. Each number is meant to match the protocol number the response class itself declares. Nothing ties the two together, so if a class's protocol number changes, or a literal is mistyped, dispatch silently builds the wrong response type. I want the mapping to come from each response class's own declared protocol number, so there is one source of truth.

Today the static factory switches on `no` and hard-codes the numbers: 0 for HeartResponseVO, 1 for MarketInfoResponseVO, 21 for KLineResponseVO, 27 for MarketRankResponseVO, and so on. The response classes probably each carry a PROTOCOL constant already, used when they identify themselves. Keeping the same value in two places is the real problem. A drift between them would not fail to compile. It would just route bytes to the wrong parser.

I'll replace each literal case label with the class's PROTOCOL constant, for example HeartResponseVO.PROTOCOL and MinDataResponseVO.PROTOCOL. This only compiles if every such PROTOCOL is a compile-time constant of a type that fits the switch, most likely a static final int initialized with a literal. I still need to check each referenced class for that. I could switch to a map registry instead, but that would change the dispatch structure and init order for no gain. Constant case labels keep the code as it is while removing the duplication. A bonus is that two classes sharing a number become a duplicate-case compile error.

Cases 4, 5, 8, 16, 19 and 26 keep their literals for now. This applies to TradeSectionResponseVO, SortResponseVO, MyCommodityResponseVO, SortNewResponseVO and the classes at 4 and 16. Those classes probably lack a usable PROTOCOL constant, or I haven't confirmed one, and I won't invent one here. The default branch is untouched.

A test should feed each known number into the factory and assert the concrete type that comes back. It should also assert that each class's PROTOCOL equals the number that yields it, so the old mapping is pinned down exactly.